Each keyboard test class carries its own private copies of the "press a key at its centre" and "lift a finger" helpers, and the copies have already drifted. In one class the lift first slides onto the key and then releases. In the other it only releases. Pressing and releasing on a key's centre should be one shared ability of the test keyboard host, so every test drives touches the same way and new tests don't copy the code again.

PadsTest has private static `down` and `up` helpers. Each looks up `host.key(n)` and sends a single `MotionEvent` at the key's centre: ACTION_DOWN for `down`, ACTION_UP for `up`. TableSlipsTest has an identical `down`, but its `upOn` sends ACTION_MOVE to the target key's centre and then ACTION_UP there. That is the more general form, because it can release on a different key from the one pressed, and those tests depend on that: they press 6 and lift on 7. I'll make `KeyboardHost` the single owner of both operations, since it already has `key`, `touch` and `tap`. I'll take TableSlipsTest's move-then-lift version rather than PadsTest's bare lift, because that one would break the slip tests. A flag to choose between the two kinds of release isn't worth it.

The one behavioural change is in PadsTest. Releasing 11 or 13 now sends a move to the centre of that same key before the lift. The pointer is already at that spot, so this probably changes nothing, but it's worth watching that the ㅂ/ㅈ expansion test still behaves as it did. Once the helpers are gone, PadsTest no longer needs its `Keyboard` and `MotionEvent` imports, and TableSlipsTest no longer needs `MotionEvent`. It still uses `Keyboard` elsewhere. The existing assertions stay as they are and are enough to pin the behaviour, including the typed text such as "kT-" and "'\u2661".